The doctor list view interface has method names that no longer match what the implementations do, and this makes the presenter hard to read. clearDoctors only finishes the pull-to-refresh. showDoctorsError receives a city code and updates city labels. showDoctorCount shows a string resource. hideDoctors marks that there are no more pages. showDoctorPage reports a failed page. showScheduleItems and showDoctorEmpty handle search suggestions. Each of these view operations should be named for what it actually does, and the comments in the presenter should describe the real behaviour. No behaviour should change.

The presenter currently calls view methods whose names mislead. When a response carries a non-empty placeCode, onResult passes it to showDoctorsError, but the fragment maps that value to a city display name for its labels. onFinish calls clearDoctors, yet the fragment only calls onRefreshComplete. loadMore without a next page calls hideDoctors, which only sets the footer state. onNamesResult sends keyword items to showScheduleItems and, when the list is empty, calls showDoctorEmpty, which just clears the suggestion list. The presenter's comments repeat the wrong meaning, for example the one about "the error slot" and the one about the view hiding its doctor list.

The cause is naming only, so I rename each misleading method on DoctorListView to match what it does. That gives completeRefresh, showSuggestions, showSelectedCity, showMessageResource, showNoMoreDoctors, showPageError and clearSuggestions. showDoctorMessage and showDoctors already match their behaviour and keep their names. I also want the parameter names to tell the truth: showMessageResource takes resId, and showPageError takes page, because the fragment only swaps in the network error when page is 1. I could leave the interface alone and only fix the comments, but then every call site would still read wrong. Renaming keeps all argument order and control flow as they are, so nothing changes at runtime.

Everything else that implements or calls the interface has to change at the same moment, or the build breaks. The fragment's overrides need the new names, and so does its comment about suggestions replacing history. The anonymous view in the presenter test needs the new names as well. Other implementers of DoctorListView, if any exist, probably need the same edit, and I still have to check for them. The interface javadoc should describe refresh, paging, message states, the selected city and suggestions.

For tests, behaviour is unchanged, so the existing test that records showDoctors pages and doctors should pass as it is, once its stub compiles against the renamed interface. It is still worth pinning down that onFinish, the no-next-page path of loadMore, a non-empty placeCode, and an empty names array each reach the method that was renamed for them.